The Jira SOAP client class has collected dead weight that makes it harder to read and maintain. There are throwaway temporaries before returns, strings built with `new String()` that are overwritten straight away, locals that are never used, an object assigned and then discarded, an empty loop, and an `error2` debug string in `fixIssue` that keeps growing but is never read. The class should be cleaned up so that every statement does real work. Behaviour must not change: the same values are returned, the same fields are sent to Jira, and the same errors are reported.

In the two field-lookup helpers, the result of `getFieldsForEdit` or `getFieldsForAction` is put into a local and then returned. In the catch block a null array is declared and then returned. Neither local adds anything. I can return the call result directly and return null from the catch. The caught-exception-to-null contract stays exactly as it is, so callers that test for null are unaffected.

In the issue-detail builder, `IssueDetail.Issue` is given a fresh `SCMIssue`, and a separate `Issue` object is then built and filled. The first allocation is probably replaced later when the filled object is assigned, but I should confirm that assignment exists before I drop the line. If nothing reads `IssueDetail.Issue` in between, removing the early `new SCMIssue()` is harmless. The custom-field loops use `String Values = new String()` and then overwrite it. For components, affected versions and fixed versions I can initialise `Values` from element zero. Those blocks already index `[0]`, so they presumably sit behind a non-empty check. In the two loops that assign `Values` later, a bare declaration is enough, as long as every path assigns it before use. The compiler's definite-assignment check will catch any path I get wrong. One of those loops also fetches `valueid` and never uses it, so I drop it. The other loop does use `valueid`, so it stays there.

In the field-counting pass, `Name` is read and never used. In the filling pass, `Name` is used but `Value = field.toString()` is not. I remove only the dead locals. The comment that the counting pass must stay in step with the filling pass is the thing to respect here. I am not touching any condition in either pass, so the counts still line up.

`fixIssue` is the main target. `error2` starts as null and keeps concatenating markers such as "Test1", "SurroundSCM_WorkDescription" and "Test DK". As far as this method goes it is never returned or logged. I need to check the rest of the method to be sure it never reaches `error` or a throw. If it doesn't, the variable and every append to it go. The empty `for` over `values` afterwards does nothing, so it can be deleted. `tempvalues[tempArrayLocation] = new String()` is immediately overwritten through the same index, because the post-increment happens on the next statement. Deleting it leaves the array contents unchanged. `NewRemainingEstimate` and `AdjustEstimate` switch from `new String()` to `""`. They are equal in value. Unless something compares them by reference, which I should confirm, nothing changes.

I prefer this narrow cleanup to a larger refactor of the duplicated "join names with comma" blocks. A helper would be tidier, but this pass is about dead code with no behaviour change. Merging those blocks would widen the risk around the custom-field ordering that the counting and filling passes depend on.

For verification, the existing behaviour is what I should pin down. `getFieldsForEdit` and `getFieldsForAction` should still return null when the service throws. The component and version strings should still be comma-joined with ", ". In `fixIssue`, the `values` array should hold exactly the non-SurroundSCM fields in order, and the multi-value field arrays should have their nulls skipped. The error message returned to the caller should be the same as before.